In `_readobject`, the names are backwards. The input-stream parameter is called `_out`, and the in-memory output buffer is called `_in`. Anyone reading or maintaining the method will misread which stream is the source and which is the destination. The names should match their roles, so the copy-then-decrypt logic reads correctly and is not "fixed" wrongly later. Behaviour should not change.

Right now `_readobject` takes an `InputStreamWrapper` named `_out` and declares a local `OutputStreamWrapper` named `_in`. It initializes `_in` as a byte-array sink and copies from `_out.getObject()` into `_in.getObject()` with `File.Copy2`. It then hands `_in.ToBytesArray()` to `RandomAccessFile.Initialize3` and reads the encrypted object from position 0. The logic is sound, but the names contradict the types and the direction of the copy. A reader of the `Copy2` call would think data flows from an output into an input. The comment above it describes the intent correctly, which makes the mismatch worse.

I'll swap the two names throughout the method: the parameter becomes `_in` and the local buffer becomes `_out`. I'll leave the types, the copy direction, the call order and the `ReadEncryptedObject` password argument untouched. This is purely a rename. The declared parameter and the local are both updated together, so no stray reference to the old meaning survives inside the body. Callers pass the stream positionally, so probably nothing outside needs to change, but the call sites still need a quick look to confirm. A test would round-trip an object: write it with the matching encrypted write, then read it back through this method and check that the result is equal. That pins down that the rename leaves behaviour unchanged.